The pending notification URL currently sits in a shared general-purpose text field in the misc utilities. The notification navigator decides from that field whether to reopen the article. The URL should have its own dedicated, documented home, so unrelated code cannot set or clear it and trigger or block that navigation.

Right now NotificationNavigator reopens the article only when $notificationId is not 0L and StringsKt.E0 (probably a blank check) is false on MiscUtils.cachedText. The same field is written by MainActivity.readNotification from the "notification_url" extra and by the notification_article handler in NavGraphRoutes. NavControllerAction checks it too. The name says nothing about this role. Whether other MiscUtils users touch cachedText still needs a look, but sharing it this way is fragile. I could just rename the field inside MiscUtils. A separate final holder class with a private constructor makes the ownership explicit and keeps it apart from the other utilities.

The holder's field starts as "" and is volatile, because the activity writes it and the coroutine reads it. Every reader and writer has to move together: MainActivity, NavControllerAction, NavGraphRoutes and this navigator. The check must keep reading the field at each call, not capture it once. A test should pin that a nonzero id with a blank URL does not navigate, and that setting the URL does.